The user page has several small defects. When login fails, no message is ever shown to the user. The message being built starts with a number instead of the localized "failed" text. Each time the page's view is created, another back-stack listener is registered and never removed, so stale listeners pile up and keep updating an old avatar view. The avatar image file is opened but never closed, both on first load and on every reload. The wanted outcome is a visible, correctly worded failure message, no accumulating listeners, and no leaked file handles.

In `UserFragment`, `onLoginFailed` builds `errorMsg` with `append(R.string.failedInfo)`. That appends the resource id as an integer, not its text. The rest of the method adds more detail, such as `parameterIsNull` for a `JsonObject` payload. But nothing is done with the result, so the user sees nothing at all. I'll resolve the base text with `getString` and finish the method with a `ToastCompat.makeText(mActivity, errorMsg, Toast.LENGTH_SHORT)` call. The other fragments' failure callbacks are getting the same treatment. `ToastCompat` is a better choice than plain `Toast` here, probably because it copes with the window-token crashes some Android versions have. A null or non-JsonObject payload still leaves just the base message, and now that message gets shown too.

The avatar is loaded in two places: where the view is set up, and inside the back-stack listener that reloads it after returning from ProfileFragment. Both open a `FileInputStream`, pass it to `BitmapFactory.decodeStream`, and then drop it. I'll close the stream right after decoding and catch the `IOException`. The stream can be null if the `FileNotFoundException` branch was taken, so the close needs a null guard. I'm keeping the existing structure rather than rewriting it as try-with-resources. The open and the decode sit in separate blocks, and try-with-resources may also depend on the project's minimum API level.

The listener is added on `fm` as an anonymous class each time the view is built. Nothing ever removes it. After the view is destroyed and recreated, the old listener still fires and sets a bitmap on the detached `imagevHead`, and every recreation adds one more. I'll keep the listener in a field, `headListener`, assigned inline where it is registered. `onDestroyView` will then call `removeOnBackStackChangedListener` with it. One thing still needs a look: whether `getFragmentManager()` in `onDestroyView` returns the same manager as `fm`. If `fm` comes from somewhere else, such as the activity's support manager, the removal call should use that same source. Otherwise the listener stays registered.

A test should check three things. A failed login shows a toast whose text starts with the localized failure string, not a number. A 1900 payload appends the parameter-is-null text. After the view is created and destroyed several times, a back-stack change triggers the reload only once, on the current view.